The generated-style Room implementation for the Quran cache database is hard to work with. It overrides and calls library members through short, unclear names (single letters and types like `v_2`, `g_2`, `l1.e_2`) instead of the Room and SQLite support APIs the project builds against. It also does not support clearing all cached data through the standard Room `clearAllTables()` call. The database should be expressed against Room's public API, with the same schema and behaviour, so it builds cleanly against the library, can be maintained and reviewed, and lets callers wipe both cache tables in one step.

The class currently builds its open helper in a method named `h`, hands a delegate with methods `a` through `g` to a `v_2` object, and runs SQL through `db.t(...)`. Reading it closely, the meaning is clear enough. `a` creates `ayah_cache`, `edition_cache` and the master table and writes the identity hash. `b` drops both cache tables and notifies callbacks. `c` and `d` are the create and open hooks. `f` calls `l1.b_2.b`, and `g` checks the schema column by column. None of these names match what Room's `RoomDatabase` and `RoomOpenHelper.Delegate` declare, and the raw `List` and `Map` types hide what is being passed around. The builder in the companion Kotlin file calls `.e()` in the same style, and that is almost certainly meant to be `fallbackToDestructiveMigration()`.

I want to rename everything onto the real API and change nothing about behaviour. The overrides become `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Field `a` becomes `mDatabase`, `h` becomes `mCallbacks`, `x` becomes `internalInitInvalidationTracker`, and `l1.b_2.b` becomes `DBUtil.dropFtsSyncTriggers`. The schema types become `TableInfo`, `TableInfo.Column` and `TableInfo.read`. I could write a small adapter layer that keeps the odd names and forwards them to the real ones, but that would keep two vocabularies alive for no gain. A direct translation keeps the file shaped like what Room itself would produce, which is what a reviewer expects.

Some things have to stay exactly as they are. The identity hash `e41063810d49fd0920df638698b8062d` must remain both in the `INSERT OR REPLACE` statement and as the first hash passed to the helper, or Room will treat existing databases as mismatched. The legacy hash stays as well. The column definitions must keep their primary key positions: edition 1, ayahNumber 2 and value 0, and identifier 1 in `edition_cache`. The validation order also stays, so an `ayah_cache` mismatch still returns early without checking `edition_cache`. In `onOpen`, `mDatabase` must still be assigned before the invalidation tracker starts and before the callbacks run, because they may rely on it. The invalidation tracker table names must keep matching the CREATE statements.

`clearAllTables` is abstract on `RoomDatabase`, so once the class is named against the real API it has to be implemented. I'll follow Room's usual pattern. It asserts it is not on the main thread, then runs `DELETE FROM` on both tables inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and calls `VACUUM` only when the connection is not inside a transaction. That last condition matters, because VACUUM fails inside a transaction, for example when a caller has wrapped the clear in an outer one.

Outside this file, the builder call becomes `.fallbackToDestructiveMigration()`. That keeps destructive fallback, which ties back to `dropAllTables`. With no migrations registered and the version raised above 1, a schema change will drop and recreate both tables and fire `onDestructiveMigration` on each registered callback. The DAO implementation classes still need a look to make sure `getRequiredConverters()` exists under that name on both.

A test should open a fresh database and confirm that `onValidateSchema` passes and the master row holds the expected hash. It should insert rows into both tables, call `clearAllTables` off the main thread, and check that both are empty. Inside an open transaction, that call should not fail on VACUUM. A further test can open the database with a mismatched `ayah_cache` schema and assert that the failure message names `AyahEntity` and includes both the expected and found descriptions.